The backend client class is being renamed from TicketApi to ZvvApi across the app. The Swisspass linking screen's worker thread still calls the old name, so it will stop compiling once the rename lands. It should keep doing the same customer search under the new name.

LinkSwisspassThread runs the customer lookup off the UI thread. It builds a DataHolder around a fresh NovaCustomer, calls TicketApi.searchCustomer with the activity, the Swisspass id and the postcode, and then posts a LinkResultRunnable carrying the returned code and the holder back to the UI thread. The API class is moving to ZvvApi, and the companion runnable is being updated in the same pass. It switches to ZvvApi.sendInfoAsync, uses the activity's dialog field in place of progressDialog, and uses ZalririxManager.INSTANCE.

For this thread the fix is only the import and the one call site. The argument order and the holder handling stay exactly as they are. I'm not adding a deprecated TicketApi alias, because other callers are being moved over as part of this rename. Any remaining TicketApi references elsewhere in the project still need a look. A build is the main check. A quick manual link attempt should show that a positive code still raises the alert and that a zero or lower code still stores the customer and closes the screen.